Tests that open the main screen leave it running after they finish. These leftover screens keep receiving events in later tests, so results depend on test order. Each test should close every screen it opens, so the tests stay independent of one another.

In UniSettingFragmentTest, showsTheLoginEntryOrTheUser builds CCTVMainActivity with setup() and keeps the controller only as a local variable. The tearDown method stops the CloudServer but never takes the activity down. The activity stays resumed inside the shared application, so it can probably still react to events that later tests produce. The other test classes that open CCTVMainActivity have the same gap and need the same treatment. That is also why a batching test elsewhere now has to clear events that earlier tests collected.

I'm moving the controller into a field and driving it through pause, stop and destroy in the existing @After, before CloudServer.stop(). I use the controller's lifecycle calls rather than just calling finish() on the activity, because that runs the real teardown callbacks that unregister listeners. This class has one test, so a single field is enough. If a test is added that never opens the screen, tearDown would need a null check. A good test is to run the suites together in any order and expect the same results.